The two category helpers in this companion object, getCategoryArray and getCategorySet, use local names that say nothing about their contents. The parameter is called "story", the dedup set "testSet", and the filtered list "storyCopy". That makes the INTERNATIONAL_VOICE filtering and the label-joining logic hard to follow and easy to break when someone edits it. I want the names to describe what each value holds: service passes, seen categories, the passes actually shown, and the resulting text. Behaviour, signatures apart from parameter names, and output must stay exactly the same.

Right now getCategoryArray takes a list of ServicePasses named "story". It walks the list and adds each pass to "container" when its category is new to "testSet". The only use of that is the size check: if there is more than one distinct category, it builds a copy of the original list without any INTERNATIONAL_VOICE entries (compared lowercase). Otherwise it keeps the list as is. It then maps each category to a label, case-insensitively, and appends labels it has not seen yet to "storyDetail". It uses ", " between them and the "and" string from resources before the label at the last index. getCategorySet collects categories into "testSet", rewriting INTERNATIONAL_VOICE to "LD" with a case-sensitive check.

Nothing here is broken. The problem is readability. "story" and "testSet" look like leftovers, and the lambda parameter "servicePasses" in forEachIndexed shadows the idea of the whole list, which is confusing. I'll rename the parameter to servicePasses and the set and list to seenCategories and distinctPasses. The filtered list becomes shownPasses, the accumulator becomes categoryText, and the per-item lambda value becomes servicePass, so the plural and singular names don't collide. In getCategorySet the set becomes categories. I'm deliberately not restructuring anything, not even to drop the distinct list in favour of a distinct count or to replace the manual copy with filter. Pure renames keep review trivial and leave no room for subtle changes to the separator or index logic. That index logic compares against the filtered list's size, not the number of labels emitted.

One thing to keep in mind is that Kotlin callers could use named arguments. Renaming the parameter from "story" to "servicePasses" would break any call written as story = …. Probably nobody does that, but I should search call sites for that form before finishing. The resource id literal and the hardcoded INTERNATIONAL_VOICE strings stay untouched. The comments already describe behaviour without referring to the old names, so they can stay as they are.

For tests, I'd pin the current behaviour so the rename is provably neutral. A VOICE plus INTERNATIONAL_VOICE input should give only the voice label. A lone INTERNATIONAL_VOICE list should be kept. TEXT and SMS together should yield a single shared label. A three-category list should use commas and then the "and" string before the last label. For getCategorySet, INTERNATIONAL_VOICE should map to "LD", while a lowercase variant passes through unchanged.